In the game list fragment, scrolling to the end of the latest or historical matches never tells the user there is nothing more to load. That happens because the check only fires when the whole list is empty. When a load-more page comes back empty, the "no more" dialog should appear. An empty first page should still show the empty-state message.

For both key "5" and the historical key, the handler does three things. It clears mGames unless isLoadMore is set, appends the returned beans, and notifies the adapter. It then decides what to show by testing mGames.isEmpty(). On a load-more, mGames already holds the earlier pages, so it is practically never empty after appending. As a result the else branch, which shows the "no more" dialog, is effectively unreachable. The condition should test the page that just arrived, beans. On a first load mGames was just cleared, so testing beans gives the same result as before and the "暂无最新赛事" / "暂无历史赛事" empty state is unaffected.

Both branches need the same fix, and the comment should say "returns an empty page". A test should check two things: an empty load-more page over a non-empty list triggers the dialog, and an empty first page still calls dataStatus(3, ...). I'll probably check whether beans can be null, because addAll would already fail on null.